The search result list, and several sibling views, refer to the nested list-position class by its binary name, AxelGridListPos$ListData, in imports and constructor calls. Java source cannot resolve that form, so these files do not compile. They need to use valid source references so the project builds again.

In SViewSearchResultList, the scroll handler saves the current position by building a ListData from getFirstVisiblePosition(), the top of getChildAt(0), and the provider's name. It passes this to providerAdapter.setListData and then calls setSelectionFromTop. The class is imported as fi.eldelin.fuugo.common.AxelGridListPos$ListData. That is a binary name for a nested class, and javac rejects it in an import or a type reference. The fix is to import the outer AxelGridListPos and write AxelGridListPos.ListData. I could instead import the nested class directly with a dotted import. I prefer the outer import because it keeps the qualified form visible and matches the approach the sibling files take.

Behaviour does not change: the same three arguments are passed, and the surrounding try/catch still swallows failures such as a missing child view. The same $-name fix is needed in MmgClipList, CViewCollectionView, SViewProviderView and SearchPreview, including the listener interfaces SearchPreview implements. A successful compile is the real check. Beyond that, a test could confirm that a saved position is later restored through setSelectionFromTop.